SpaceDashboardViewModel no longer matches the APIs it depends on. CardState has moved out of the old card package into the home use-case package. The space lookup, support-state and checkin datastore accessors have changed shape, so the dashboard no longer compiles against them. Bring the view model in line with those APIs so the dashboard builds and keeps recording its checkin metrics the same way as before.

Today the view model imports CardState from the card package. It fetches the space through spaceRequests.getSpaceById, reaches shared preferences through checkinHandler.datastore.value.sharedPrefs, and loads support state via getCurrentSupport.getSupportState(). These collaborators have been reshaped. CardState now sits under the home use-case package, the lookup is getSpace, support comes from getSupport(), and datastore is a plain property, not something wrapped in a value holder. The sibling closure and CreateSpaceViewModel already switch to datastore.sharedPrefs in the same way. That is why I follow the new accessors directly and do not keep adapters for the old names.

The behaviour around these calls should stay as it is. The "sp_d" counter is incremented first. A null space still ends the coroutine early. "n_spa" is written only when refreshMetricsEnabled() == true. The support value is still posted to _supportStateLiveData. I still need to check that getSpace has the same nullable return and the same id parameter type as before, and that getSupport returns the type the LiveData expects. Other users of the old names probably need the same update. A test should pin down three things: the null-space early return, the "n_spa" write gated on the metrics flag, and that loadSupportedStates publishes what getSupport returns.